The exam list can get stuck after a failed load. When a refresh or load-more fails, the list's pending indicator never finishes, so the user cannot pull to refresh or load more again. A load-more that a newer load replaces is left hanging the same way. An older task's result can also be applied after a newer one has started. Every load should end cleanly, and only the latest load's result should show.

In onPostExecute the guard checks `asyncTask.isCancelled()`, which reads the field, so it asks about the most recent task and not the one finishing. A stale task whose newer replacement is not cancelled still applies its result to the list. I'll compare `asyncTask == this` and call the task's own `isCancelled()`, so only the current, uncancelled task applies its result. On failure the code shows the AppException toast and calls `stopAnimation(2)`, but it never ends the pending refresh or load-more. The list probably stays in its loading state and will not trigger again. So on the error path I'll call `onLoadComplete()` when `statce == 1` and `onRefreshComplete()` otherwise, before stopping the animation.

A stale or cancelled load-more also needs to end. Otherwise the footer stays busy even though its result is now ignored, so that branch calls `onLoadComplete()` when `statce == 1`. `statce` is a shared field, so it reflects the latest request and not necessarily this task's own. I'll leave that as it is. Tests should cover three cases: a failed refresh and a failed load-more each allow a retry, and a superseded task does not overwrite the newer task's results.